The accessor on the XFR managers is called getParams and the field it fills is called params, yet both hold a ProbeListener. The name misleads anyone reading or calling it. Callers should reach the listener through an accessor whose name says it returns the probe listener.

WifiXfrManager overrides an accessor, getParams, from BaseXfrManager. It is final and synchronized, builds a ProbeListener lazily with ProbeListener.of(this) the first time it is called, caches it in a field named params, and returns it. Nothing about it concerns parameters, so I'll rename both the method and the field after what they hold, getProbeListener and probeListener. Renaming only the field would leave the misleading name in every call site, and adding a second accessor would leave two names for one thing.

Because the method carries @Override, the abstract or base declaration in BaseXfrManager has to be renamed too. MobileXfrManager has the same pattern and gets the same rename. Every caller of getParams also has to move over, and I still need to search for those. The lazy creation, the synchronized guard and the single cached instance stay as they are. A test should check that two calls on the same manager return the same non-null listener.